The reply list's adapter crashes when it builds a row for a reply that has no floor list at all: a null floor list blows up before the existing "no floors" check is reached. Separately, recycled rows show a stale VIP badge on floors whose author is not a VIP. Replies without floors should display normally, and the badge should appear only for actual VIP authors.

In getView the adapter logs info.floor.size() and floorlist.size() before it checks whether floorlist is null or empty. So a TopicRlyBean whose floor is null throws a NullPointerException in the debug output itself. The guard that follows already returns convertView for a null or empty list, so I only need to make the two log statements null-tolerant, printing 0 for a null list. I prefer this to moving or deleting the logging because it keeps the diagnostics and leaves the guard's behaviour unchanged.

The VIP badge is set only when holder.vipimg exists, viprank > 0 and vipimage is non-null. Otherwise nothing touches it, so a recycled view keeps whatever the previous floor showed. I'll make the VIP branch set the view VISIBLE and add an else that sets it GONE whenever vipimg exists. A test should cover a reply with a null floor list, which must not crash and returns convertView, and a non-VIP floor bound after a VIP one, which must hide the badge.